The data-binding classes don't agree on where their variable and field ids come from. Some import the ids from app.resources4, others from a separate resources package, and layout ids are looked up in yet another place. All bindings, this photo value-editor one included, should read their ids from one shared holder in app.resources4. That keeps the generated-style code consistent and stops bindings from quietly matching the wrong ids.

Right now this binding imports app.resources4.BR. setVariable compares variableId against BR.clickHandler, BR.toolName and BR.viewModel and routes each one to its typed setter. Any other id sets variableSet to false. The clickHandler and toolName setters also report changes with notifyPropertyChanged using the matching BR ids. Other bindings are moving to a single renamed id holder in app.resources4. Some of them currently pull BR from a different resources package. If this file keeps using the old name, the module ends up split across two holders, or stops compiling once the old one goes away. So the plan is a straight reference swap to the new holder. I want to keep R, the dirty-flag bits (0x1 for the click handler, 0x2 for the tool name, and the 0xa title-text mask mentioned in the comment) and the setter logic untouched. A compatibility alias is an option, but it would just keep the ambiguity alive.

The new holder has to expose clickHandler, toolName and viewModel. If any one is missing the build fails. If a value differs from what callers pass, setVariable just returns false and the variable is silently dropped. I still need to check the rest of this file for other BR uses, such as a viewModel setter or an _all field-change check. The other binding classes in the module need the same treatment. A test should confirm that setVariable returns true for each of the three ids and false for an unknown one, and that property-change listeners get the new clickHandler and toolName ids.